Two problems in the WebView client. When the proxied server answers with an error status, the page it sends is lost, so the WebView shows nothing useful. Shared text reaches the share target double-encoded, with "+" and "%20" sequences in the message. Both should show correctly.

When the client intercepts a request, it takes the response, maps 3xx codes to 200, and reads response.body() to process text/html content. The response type has a separate errorBody(), so it is probably Retrofit-style, where body() is null for unsuccessful responses. An error page therefore reaches the WebView with no content, even though statusCode keeps the real code. I will read the body from body() when isSuccessful() and from errorBody() otherwise, so the rest of the html handling stays the same. A 3xx is reported as 200 but probably still counts as unsuccessful, so its errorBody() is used too. I still need to check that isSuccessful() and errorBody() exist on this response type.

For sharing, the label passes through URLEncoder.encode and then through Uri.Builder.appendQueryParameter, which encodes again. URLEncoder also turns spaces into "+", which then becomes "%2B". I will pass the raw label and drop the unused import. Tests should pin down that a 404 HTML page is served with its content, and that a label containing spaces and "&" decodes back to the original text.